The download progress notification code has leftover noise: a no-op intent flag call, and a percentage label built through a roundabout empty-string conversion. It should be cleaned up so the label reads plainly as the rounded progress followed by "%", with behaviour unchanged.

In DpNotification, the intent for MainActivitys gets addFlags(0). OR-ing in zero sets nothing, so the call has no effect and only suggests a flag was meant to be there. The content text is built by taking java.lang.String.valueOf(""), calling toString() on it, then concatenating Math.round(progress1!!) and "%". That is an empty string prefix used only to force string concatenation. I'll drop the addFlags(0) call and write the text as Math.round(progress1!!).toString() + "%", which yields the same characters.

I'm not adding a real flag here. The existing behaviour has none, and picking one would change how the activity launches. That goes beyond a cleanup. The !! on progress1 stays as it is, so a null value still throws inside run() exactly as before. The setProgress call with Math.round(progress1!!) is left alone. A test, if any, should confirm the notification text for a value such as 42.6 is still "43%".